When a photo in EasePhotoView is zoomed or panned, tap positions reported to the photo tap listener are relative to the view, not the photo, so callers get the wrong spot. Taps should report normalized coordinates on the image itself. Zooming back to scale 1 should also return the photo fully to its original, unshifted position.

Right now onSingleTapConfirmed divides the raw e.getX() and e.getY() by the view's width and height. The view draws through matrix, so once the user pinch-zooms or pans, the touch point no longer lines up with the same image point. I'll map the touch point through the inverse of matrix before normalizing. If the matrix can't be inverted, I'll fall back to the raw point. Keeping the division by the view size means that at identity the numbers come out exactly as they do today.

In the scale listener, each step post-scales around the moving focus point. After a zoom out and back in, scale can reach exactly 1f while a translation is left over. That leaves the image slightly offset and would skew the inverse mapping. So when scale equals 1f, I reset matrix before applyMatrix. I'm using the same exact float equality the code's own check would use. This only works if the clamping of next actually lands on 1f. A test should check tap coordinates under zoom and pan, and that zooming back to 1 restores identity.